When a lecture is already playing and the user opens a different lecture, the first one keeps playing underneath the new one, so two lectures overlap. Opening another lecture should stop the earlier one, keeping its saved position, before the new one starts.

In PlayerActivity, the player setup builds a fresh ExoPlayer from the builder and assigns it to exoPlayer without doing anything to a player that is already there. If a lecture is still playing from an earlier start, that instance is simply left running. Its audio overlaps the new lecture, and it probably never gets its position saved or its resources freed. The simplest fix is to call the existing releaseExoPlayer() just before builder.build(). That reuses whatever save-and-release logic is already there rather than duplicating it. I still need to check that releaseExoPlayer() handles a null player on first start and that it saves the position of the outgoing lecture.

The test should start d1, get it ready and playing, and keep a reference to that player. It then launches a second PlayerActivity for d2 with the same intent extras. It should check that the first player is now in STATE_IDLE and that player() returns a different instance.